The home screen has no way to top up the account balance. Users can reach parking records, paying for others, road parking and similar pages, but there is no recharge entry that opens a recharge screen with a back button. A recharge entry should appear on the home grid and open that screen. The recharge button also needs protection against rapid repeated taps, so one user action cannot start several payments. The protection should apply per screen, so a tap on one page does not block taps on another.

The click dispatcher in ClickUtil maps each MainItemInfo type to an activity through a switch. Unknown types fall to the default branch and simply return. The home item list comes from MainPresenter. So a recharge entry needs three things: a new type constant, an item in that list, and a case that builds an Intent for RechargeActivity. RechargeActivity hosts the recharge fragment with "showback" set. Without the case, tapping the new item would do nothing, so adding the case is required.

For debouncing, ClickUtil is the obvious shared place, since screens already use it for click handling. I want the check to be per page, so I key the last accepted click time by Context. I use a WeakHashMap so finished activities don't stay in memory through the static map. The interval is given in units of 100 ms, which keeps call sites short. A click counts as fast when there is a previous time and the gap from it is less than interval × 100 ms. Only accepted clicks update the stored time, so a burst of taps can't keep pushing the window forward. I use SystemClock.uptimeMillis rather than wall-clock time, so changing the system clock can't stall or bypass the check. It also moves with Robolectric's idling of the main looper, which the tests need.

A test should pin down that the first tap gets through and a second tap right after it is ignored. A recharge that is not paid should show exactly one "支付失败" toast. The recharge button should stay disabled until its lock time passes, and the balance should stay unchanged.